After the SDK is destroyed, the data collector keeps sending heartbeats and state reports, because stopping it only unregisters the screen receiver. The same happens if the collector is started twice and then stopped. In both cases posts continue after stop. Stopping the collector should end all of its network activity, no heartbeat and no state check, however many times it was started. A destroyed SDK should not keep reporting in the background.

Right now `start` creates two single-thread schedulers as local variables, one for `heartbeatTask` and one for `stateReporter`, and schedules both at a fixed rate with no initial delay. Once `start` returns, nothing holds a reference to them, so `stop` cannot cancel them. Its doc comment says outright that it only unregisters the screen receiver. The fixed-rate tasks therefore run until the process dies. A second `start` adds another pair of schedulers on top of the first, and it probably also registers another receiver.

I'll keep both schedulers in fields. `stop` will call `shutdown` on them, then unregister the receiver as it does now. The two are always created together, so one null check on `stateSch` covers both. `shutdown` doesn't interrupt a run that is already in progress, but it stops later periodic runs, which is what's wanted. A heartbeat POST already on the wire may still land, and the test has to allow for that. `start` will call `stop` first, so a restart replaces the old schedulers and receiver instead of leaking them. I'm not sure whether `stop` resets the scheduler fields. A second `shutdown` on the same executor is harmless either way.

The tests should cover two cases. In the first, configure a 1-second heartbeat and interval, destroy the SDK, and let in-flight posts settle. The collect-endpoint request count should then stay flat through a screen-off broadcast and a couple of seconds of idling. In the second, start one collector twice, stop it, and check that the count doesn't grow after that.